The GrowUp test only waits for the "带看话术" text on the growth-center screen. It never checks the study statistics. I want it to confirm that one day of study on one course shows the right duration, article count and day count, each with its label.

Right now the test clicks ivMe on the tab, takes the next screen as MyGrowUpCenterActivity, and waits until the decor view contains "带看话术". That only proves the page rendered. A wrong unit conversion for study time, or a swapped counter, would still pass. The fixture data stands for 120 seconds studied on one day for one course, so the screen should show "2" over "学习时长", "1" over "文章数量" and "1" over "学习天数". I'll note the 120 s basis in a comment.

I'll use the shared texts() helper, which other tests are also starting to use, on mine.window.decorView. I'll look for that six-item sequence as a contiguous run with Collections.indexOfSubList instead of a fixed subList index. The page has other text around these values, and I don't want to depend on exact positions. Checking value and label together pins each number to its own label, so a swapped ordering fails. That needs the texts import added.